The section indicator (the row of tab-like sections), its pill style, and the image viewer's position line, which must stay clear of the player's bottom bar, need named spacing values in the shared dimension table. Without them, their paddings and offsets are magic numbers with no shared source. Give them names there so the UI stays consistent and each value can be changed in one place.

The Dimens class already holds named sizes built from base tokens such as DIMEN_G0, DIMEN_P0, DIMEN_Q0, spacingLarge and spacingSmall, for example skipButtonBottom and iconHeight. It has nothing for the section indicator in IndicatorKt or for the bar that OverlayContentLambda's position line has to clear. I add a section's horizontal padding (spacingLarge) and its default vertical padding (spacingSmall), the pill style's top and bottom padding (DIMEN_P0 and DIMEN_Q0), and the bar height (DIMEN_G0) with the spacing under it (spacingSmall). Each one is an alias of an existing token, so I introduce no new raw numbers and the scale stays coherent.

BAR_HEIGHT and BOTTOM_SPACING are in upper case, unlike the rest of the class. I keep those names because the overlay code probably refers to them that way. The callers in IndicatorKt and OverlayContentLambda still need to use these constants, and I need to check them. A layout test should confirm that the padding and offset values stay the same as before.